The permission rationale dialog code is cluttered with explicit CharSequence casts on every string and a typed null cast for the dismiss callback. These force a dependency on the GAlertDialog widget class. Simplify the call so the dialog reads cleanly and behaves exactly as before.

Right now PermissionRationaleHandler builds the rationale message from Permission.transformText and passes it to CommonUtils.showAlertDialog. It casts the title, message, "setting" and "cancel" strings to CharSequence, and passes the dismiss callback as a null cast to GAlertDialog.OnDialogDismissCallBack. That null cast is the only reason the file imports GAlertDialog. getString already returns a String, which is a CharSequence, so the string casts add nothing. I can drop them, pass a plain null, and remove the import. AlwaysDeniedHandler has the same pattern, so I clean it up the same way to keep both callers consistent.

The real risk is overload resolution. A typed null is often there to pick between overloads of showAlertDialog. Before a bare null can work, I still need to check that CommonUtils has exactly one applicable overload with this arity. Otherwise the call becomes ambiguous or resolves to a different method. The click listener and the trailing false stay as they are. A check should confirm that the same title, message, button labels and listener behaviour appear when a rationale is shown.